The rule that converts a caller's 1-based page number and page size into a query page (missing or below 1 means the first page; missing or below 1 for size means 10 per page) is copied into several service classes. Some services borrow another service's copy, and the work-report mailbox spells it out inline. Copies like these drift apart, and a fix or a new default would have to be made in many places. I want one shared definition of this rule that every paged service uses, with paging behaving exactly as it does today.

Right now this approval service has its own private static pageOf(page, size). It returns PageRequest.of with a zero-based index: page − 1, or 0 when page is null or less than 1. The size is the given value, or 10 when it is null or less than 1. The same body exists privately in AttendanceOutsideServiceImpl. TaskServiceImpl has a package-private copy, and TaskPanelRelationServiceImpl and TaskPanelServiceImpl reach into that copy through TaskServiceImpl.pageOf. That is a cross-service dependency that exists only to share a helper. WorkReportServiceImpl.mailbox builds the same PageRequest inline.

I'll create one small utility, Pages.of(Integer, Integer), in com.ym.tlifang.provider with exactly that body, and route every caller through it. I considered making TaskServiceImpl.pageOf public and pointing everyone at it. I rejected that because it would tie unrelated services to the task service even more tightly. A dedicated class with a single static method keeps the dependency neutral. In this file, that means the four call sites use Pages.of: the submitted, approval, related and statistics queries. The private helper and the PageRequest import go. The result still flows through pageMap or PageInfo.fromPage as before.

The semantics have to match byte for byte. Null, 0 and negatives all map to index 0. Page 1 also maps to 0, and page n maps to n − 1. A null, zero or negative size becomes 10, and there is no upper bound, just as now. Some callers pass arguments with odd names: findByWorkPage passes (filter, page), and mailbox passes (type, pageNum). I keep the same positional mapping so their behaviour is unchanged and I am not guessing at intent.

The work spreads across every file that defines or borrows pageOf, plus the inline mailbox code. In TaskServiceImpl, the in-memory statistics paging currently builds a PageInfo by hand from pageNumber + 1, a ceiling division for pages, the row sublist and the total. I'd rather wrap the sublist in a PageImpl with the pageable and total, and reuse PageInfo.fromPage. That still needs a look at fromPage to confirm it reports the same page number, page count and total, especially for an empty row list. I should also search for any other remaining inline PageRequest.of constructions.

A unit test on Pages.of should pin the mapping. It should show that page null, 0 and -1 give index 0, page 1 gives 0 and page 3 gives 2. It should show that size null, 0 and negative give 10 while a positive size passes through. A test of the task statistics paging should compare pageNo, pages, total and rows before and after switching to PageImpl, including an out-of-range page.